In the bubble sum game, once a round's sum is judged, the screen shows the instruction, the board, then "= sum" and a ✓ or ✗ mark under it. At a large system font scale, such as Android's largest text (2.0), those texts grow so much that the mark is cut off at the bottom of the window, and the player can't see whether their answer was right. The instruction, the revealed sum and its mark should keep the same size at every font scale, so the mark always shows whole inside the window.

Today the content column in BubbleSumScreens draws three texts through BullsAndCowsScreens.text: the instruction in typography.j, and the revealed "= sum" plus the ✓/✗ mark in typography.e. Those styles' sizes are probably in sp, so they scale with the user's font scale. At 2.0 the column under the board gets too tall in the non-compact layout, and the mark, being last, ends up past the window's foot. The compact layout puts the board beside the column, but the same texts still grow there.

My fix is to treat these sizes as dp. I read the Density from the composition (a40.h) once, next to colors and typography, and pass it to BullsAndCowsScreens.text. That overload then converts the style's size through toSp so the rendered size no longer depends on fontScale. BullsAndCowsScreens.text needs an overload that takes a Density, or its signature has to change. If it changes, its other callers need a look. I could shrink the board or make the column scroll instead, but scrolling would hide the result behind a gesture, and a smaller board doesn't stop the texts from growing without limit. Fixing the text size keeps the layout the same at every scale. The keypad and the board's numbers still use their scaled sizes. I leave them alone because the reported cut-off is the mark. I'll add a note in the class doc and a comment at the call site explaining why these texts use dp.

The test should run at @Config(fontScale = 2.0f), open bubble-sum, read the first round's three bubbles, and type their sum correctly so the mark is ✓. It then checks two things. The ✓ bounds must end at or above the root view's height. Its height must also equal that of "= sum", so the mark isn't clipped or squashed.